The single-select control no longer lines up with the label and dropdown types it depends on. It still expects the older label-configuration type and default label set, and its view setter accepts a generic UI view even though that value is stored as the change listener. Callers should be able to build a single select from the current label sets and attach the dropdown change listener directly, with no type mismatch.

Today `SingleSelect` and its nested base type are typed against `Labels.ConfigStore`. The `setModel` contract, the concrete override that builds a `Dropdown2` sized by `aModel.labels.length`, and the two-argument constructor all use it. The one-argument constructor falls back to `Labels.defaultSet`. The labels model appears to have moved to a label-set type with a core default, so these signatures need to follow it. The override only reads `labels`, so swapping the parameter type should leave its behaviour unchanged, provided the new type exposes that array. I'll confirm that before relying on it.

`setView(View view)` assigns straight into `this.listener`, and its comment says the view becomes the change listener. Typing the parameter as `app.ui.View` is wrong for a field that forwards dropdown changes. I'll declare it as `Dropdown2.DropdownListener` rather than cast inside the method. That makes the contract explicit and lets the compiler reject non-listeners. Null must still be accepted, because the comment says passing null stops forwarding. The `app.ui.View` import can then go, and I'll import the label-set type in its place.

Other code uses `Dropdown2` and the label types too. `SelectableList`, for instance, moves to the renamed dropdown members. Every caller of `setView`, `setModel` and the two-argument constructor still needs a check that it passes the new types. A test should build a `SingleSelect` with the default constructor and confirm the dropdown has one entry per core label. It should also confirm that a listener given to `setView` receives changes, and that null silences them.